Stat-reporting code builds its FunctionTraceTask objects with a context taken from AppContextHolder. Depending on the file, that holder is imported from either `appcontext` or `app.context2`. The playback buffer and song-play stats need to get the application context from the same single accessor as the rest of the app. That removes the split between two context sources and lets the old holder be retired.

In PlaybackBufferStats, `reportSongStat` and the buffer-reporting path both build a FunctionTraceTask with `AppContextHolder.getContext()`, imported from `appcontext`. The buffer path picks PLAY_BUFFER_STUCK_STAT when `bufferCount > 1` and PLAY_BUFFER_STAT otherwise, and `reportSongStat` uses SONG_PLAY_STAT. Other reporters (SceneMusicHelper, TrackedDialog, PopupFrequencyManager, DialogFrequencyUtil, DownloadEventReporter, PlayTraceHelper) use the same pattern. Some import the holder from `appcontext` and others from `app.context2`. The codebase is moving every caller onto `app.context2.AppState.getContext()`, so this file has to follow along. Otherwise it keeps one of the old holders alive.

The fix is a direct swap. I replace the import with `app.context2.AppState` and change the three `getContext()` call sites in this file. I don't add a local wrapper or cache the context in a field, because every other reporter calls the accessor inline and a wrapper would just bring the indirection back. Event keys, svar/ivar values, the `isStatEnabled()` and null guards, and the buffer-count branch all stay exactly as they are. I still need to check that AppState returns the application context and not an activity, and that it is initialised before these stats can fire. A test should confirm that each path reports the same key and fields with a non-null context.